In RateDialog, both preference helpers open the "ehliyetdeneme" SharedPreferences with a bare literal 0 for the mode. One method carries a comment explaining that 0 means private mode, and the other has nothing. Readers have to know or look up the magic number. The mode should be self-explanatory in both places, with the stored data and behaviour unchanged.

Right now shareeditYes and sharededitNo each call getSharedPreferences("ehliyetdeneme", 0) on the application context. In shareeditYes a comment explains that 0 is MODE_PRIVATE. In sharededitNo there is no such comment, so the meaning is only implied. The fix is to pass Context.MODE_PRIVATE, which has the value 0, and import android.content.Context. That makes the comment redundant, so I drop it. I prefer using the platform constant over keeping comments, because a comment can drift from the code and the constant cannot. I considered pulling the whole getSharedPreferences call into a shared helper, but that is a larger refactor than this cleanup calls for.

The file name, keys ("isRate", "ratecount") and commit semantics all stay as they are. Existing users keep their stored rating state. No caller needs to change. Because the value is identical, a test would only need to confirm that choosing yes still stores isRate as true. It should also confirm that choosing no resets ratecount to 0 and isRate to false in the same preferences file.